On the online payment form, an amount below the minimum (200 with the low limit, 1000 otherwise) shows the minimum helper text, yet the amount still counts as valid. The pay button can then turn on. Such amounts should be invalid so the button stays disabled.

In MaximumValueValidation, valid is set only from whether the entered value is at most maximum. belowMinimum is computed separately and only chooses the helper message and the INVALID input style. The form's button logic reads valid, so with maximum 5000 and lowLimit false, "800" counts as valid and shows the minimum message at the same time. The existing comment calls this intentional, but it lets a payment under the minimum go ahead. The fix is to require the value to be at least min as well as at most maximum when setting valid. I keep belowMinimum as it is, since it still decides which helper wins. I considered setting valid false inside the belowMinimum branch, but that branch runs only when changeState is true, and the button needs the result either way. Empty text still returns early. The comments describing "800" as valid need rewording.

A test should fill in the PIN, idle the main looper briefly as between keystrokes, and enter an amount under the low minimum, such as 150. It should then assert that the button style is PRIMARY_FILLED_DISABLED.